The network interceptor's logging and rate-limit check are harder to read than they need to be. They store Timber's Forest and ChronoUnit.MINUTES in throwaway local variables. The code should call these directly and read as plain Java, with no change to what it logs or when requests are refused.

Right now `intercept` assigns `Timber.Forest` to a local `logger` and sends both debug lines through it: the request before proceeding, and `String.valueOf(response.body())` after. It also assigns `ChronoUnit.MINUTES` to a local `unit` just to call `between(blockedSince, now)` once. Neither local adds meaning. They make a simple method look more involved than it is. I'll call `Timber.d` directly, which is the usual way to log with Timber, and inline `ChronoUnit.MINUTES.between(...)`.

Behaviour must not move. The comparison stays `< 1L`, so the request is still refused while less than one whole minute has passed. `between` truncates, so 59 seconds still gives 0 and is refused, and 60 seconds goes through. The 429 handling and the clearing of `rateLimitedSince` are untouched. A test should pin the boundary: a request 59 seconds after a 429 throws `CapacityException`, and one at 60 seconds proceeds and clears the stamp. Log output should be identical.